The main screen's drawer opens the private box, the blacklist (mute contacts) screen and settings by looking their activities up from hard-coded class-name strings at runtime. Nothing checks those names when the app is built. If a class is renamed or moved, the drawer entry still compiles and only fails when someone taps it. The same string-based launching is used elsewhere, for auto-reply settings, the pro upgrade page and the number-location screen. These screens should be opened through direct references to their classes, so that a broken link shows up as a build error rather than a runtime failure.

Today `MainNavigationConversationListActionDelegate` holds three string constants in its companion object: `PRIVATE_ACTIVITY`, `BLACKLIST_ACTIVITY` and `SETTINGS_ACTIVITY`. Each drawer action passes one of them to `ActivityUtils.buildForComponent` and starts the resulting intent. The private box takes this path only when `Settings.privateConversationsPasscode` is null or blank. Otherwise it goes through `PasscodeLockActivity.show(activity, 185)`, and that branch has no reason to change.

The strings exist because these classes were reached by name before they could be referenced directly. A comment in `SettingsActivity` confirms this for the number-location fragment and auto reply. `PrivateActivity`, `BlacklistActivity` and `SettingsActivity` all live in `xyz.fenvaria.messenger.activity`, so I can simply import them and build each intent with `Intent(activity, X::class.java)`. I prefer this to keeping `buildForComponent` with safer strings, because the compiler then checks every target.

Once the three call sites change, the constants and the `ActivityUtils` import in this file are unused, so they go. The same pattern needs fixing in three other places. `MessengerActivity`'s `ACTION_JUMP_MODE` and `ConversationListFragment.onViewClicked` both open `AutoReplySettingsActivity`. The fragment's pro bar opens `ProLicenseUpgradeActivity` and must keep its `key_from_media` extra. `SettingsActivity` instantiates `NumberLocationFragment` through the fragment factory and has `startAutoReplySettings`. After those move, `ConversationListFragment.AUTO_REPLY_SETTINGS_ACTIVITY` has no remaining readers, so it can be deleted. Before removing `ActivityUtils` imports elsewhere, I still need to check whether anything else uses them.

On behaviour, an explicit intent built from the same package and class should resolve to the same component. The request code 185, the `DRAWER_CLOSE_TIME` delay and the feedback entry stay as they are. For tests, I want each drawer id to launch the expected component: `drawer_mute_contacts` should open `BlacklistActivity` and `drawer_settings` should open `SettingsActivity`. `drawer_private` should open `PrivateActivity` when the passcode is blank and show the passcode lock with request 185 when it is set. The pro-bar intent should still carry its extra.